The media upload manager no longer lines up with the shared utilities the rest of the app now uses. It still takes the result type from the old vlog base package, the analytics tracker from an old package, and a tagged logger type. Its constructor also asks for an HTTP client under the unclear name `okhttp3.y_2`. The neighbouring cloud project upload manager and the DI module have already moved to the `app.*` types. This manager should do the same so the app builds against one set of types. Callers of `addTask` and `addTaskListener` should see the same results as before.

The manager keeps running and pending upload tasks and does all its real work on a background looper. `addTask` and `addTaskListener` post an internal method to `handler.runOnLooper`, then wait on a `BlockingTask` with `blockGet(1000)`. The internal side offers a result once it knows the answer. For `addTask` that is the task id, offered before the task goes into `runningTasks` and starts. For `addTaskListener` it is `true`, or a failure when `findTask` returns null. Today those results are built with `Result2.success` and `Result2.failure` from `com.fendevan.vlog.base.Result2`, and the blocking tasks are typed `BlockingTask<Result2<String>>` and `BlockingTask<Result2<Boolean>>`.

That no longer fits what the rest of the code expects. `CloudProjectUploadManager` already declares `BlockingTask<String>` and offers a `Result2` into it. So `BlockingTask` is probably now parameterised on the value type and wraps it in a `Result2` itself. With `app.util.Result2`, the factories are `ofValue` and `ofError`, not `success` and `failure`. Keeping the old nested type parameter would make `offer` expect a `Result2<Result2<String>>`. I'll confirm that against the `BlockingTask` source. The public signatures stay `Result2<String> addTask` and `Result2<Boolean> addTaskListener`, so `blockGet` should still return a `Result2` of the value type.

I'm choosing a straight type migration rather than dropping the blocking handshake or adding an adapter back to the old result type. The sibling manager already went this way, and two conventions for the same handshake would only invite mistakes. Only the import changes for the result type. The `BlockingTask` and `ConcurrentSet` imports stay in the vlog base package. I'll also keep the order of work in `addTaskInternal` exactly as it is: notify listeners, offer the id, add to running, attach `taskListener`, start. The comment on `addTaskInternal` depends on the listener being attached before `startNewTaskIfPossible`, so the first callbacks reach the manager.

Logging moves as well. The `logger` field becomes a `logcore.Logger` obtained from `LogManager.getInstance().getLogger("MultiMediaUploadManager")`, whose method is `debug`, not `d`. So `cancelTask` has to call `logger.debug`. The `debuglog.Logger` import becomes `log.Logger`, which the cloud manager uses for static `d` calls. The tagged logger import goes away. The direct `Log.e` call in `addTaskListenerInternal` stays as it is. The analytics field type moves to `app.analytics.AnalyticsTracker`, matching what the DI module now provides. The constructor parameter becomes `okhttp3.OkHttpClient`, so whoever builds the manager must pass the real client type. I still need to check those call sites.

Edge cases are mostly about the error path and the wait. An unknown id must still produce an error result carrying the "Cannot find task for id" message, not a value of `false`. If the looper doesn't run the posted work within the wait, `blockGet(1000)` decides the outcome. Nothing in this change should alter that, but I'll check how the new `BlockingTask` reports a timeout. The logout handling in the constructor, which clears tasks and disposes uploads, isn't something I intend to touch.

A test should pin down several things. `addTask` must return a result holding exactly the task's id, and that task must be in the running list with the shared listener attached. `addTaskListener` with a known id must return a value of `true` and register the listener on that task. With an unknown id, it must return an error result. A last check should cover `cancelTask`: it must still post cancellation to the looper, and logging through the new logger must not throw.